The subscriber that loads the soup store data, the LantaRen room info and the live-room chat messages reaches straight into other classes' state. It reads and assigns fields on the soup store, its data object, the LantaRen cache and info object, and the activity's chat fragment. Those classes are moving to accessor-based properties, so this direct field access no longer fits and will probably stop compiling. It also parses the composite key and quest lists with type-token classes whose odd names are unclear. Everything should go through the classes' own accessors, and behaviour should stay exactly the same.

Each loader in this subscriber follows the same pattern. It reads a cached object off its owner: store.data for the soup stores and cache.info for the LantaRen cache. If that is null, it builds the object from SharedPreferences, writes it back onto the owner, then emits it once and completes. The chat branch checks each incoming message's room number against LiveRoomManager's current room and, only when activity.chatFragment is non-null, asks the fragment to build gift slots, system messages or gift messages. All of this touches fields directly, including writes such as storeData.cards, keyPoints, avatar, compositeKeys, compositeQuests, roomInfo.name, tagId and push.

The owning classes are probably being changed to keep this state behind getters and setters. The companion change elsewhere points the same way: a Companion field reference becomes the Companion object, and GiftSendFlow and GiftSender2 move to getPostConfig, setOnSendResult and get/setDisposables. Field access from here will then either fail or bypass whatever the accessors do. So I swap every read for the matching getter and every assignment for the matching setter: getData/setData, setCards, setKeyPoints, setAvatar, setCompositeKeys, setCompositeQuests, getInfo/setInfo, setName, setTagId, setPush and getChatFragment. That keeps the file tied to the public surface of those classes.

I could instead keep the fields visible and leave this file alone. That would undo the point of encapsulating the stores, and the other call sites are being moved to accessors too, so doing the same here is consistent. For the composite lists, HSON.fromJson takes a type-token object. I want to replace the two tokens with clearly named token classes. Before doing that, I still need to confirm that each new class carries exactly the same generic type as the one it replaces. If they differ, parsing quietly yields the wrong shape.

The behaviour must not drift. The null check on the cached object stays, so the first subscription reads prefs and caches the result, and later subscriptions emit the same instance. One onNext followed by onComplete still happens on both paths. The clue is still read with a null default and may remain null. Avatar and the composite strings still fall back to empty strings. Key points still become a list only when the prefs set is non-null. In the chat branch the fragment is now fetched twice, once for the null check and once for the call. That is only equivalent if getChatFragment is a plain property getter. I should check that it does not create or swap fragments, otherwise a non-null check followed by a null call becomes possible. A null result from buildRoomMessage is still dropped.

Other call sites that touch these same fields, such as other stores or subscribers, probably need the same treatment. The owning classes must actually expose setters for cards, keyPoints, avatar, the composite lists, data and info, and for LantaRenInfo's name, tagId and push. I still need to look at those classes to confirm the exact setter names and nullability.

A test should pin down a few things. With a null cached value, subscribing reads prefs, emits one item, completes, and leaves the object set on the store; a second subscription emits the identical instance without re-reading. The composite keys and quests should round-trip through their JSON form into the expected list types. LantaRen info should carry name, tagId and push from its named prefs file. With no chat fragment, the chat subscription should emit an empty list even for messages from the current room.